SuggestProvider3 and the other switching providers implement a provider interface imported from f.provide. The component fields that hold these providers, and the code that fills them, use the provider type from package f.b. The providers need to implement that same type so the assignments type-check and the component compiles.

SuggestProvider3 takes a component and an id from 0 to 6, and each a() call builds a new suggest object. Today it implements b_2 imported from f.provide. The component fields and local variables that receive these providers are typed as f.b.b_2, and code like fragmentProvider = new SwitchingProvider<>(...) expects a provider to be one. A class built against the f.provide interface cannot be stored there, so the switching providers probably need to move together.

I will point the import at f.b.b_2 and also fully qualify the implements clause. Qualifying it means no other b_2 in scope can be picked up by mistake. The body and its a() method do not change; only the interface it implements does. Other providers in the same family need the same edit, and the fields that hold them should still get a look. A compile of the component is the real test, plus checking that each id still returns its object through a().